LoginActivity speaks to SocialLoginActivity through bare literals: the "social_type" extra, the result codes 1001 and 1002, and the "result_code" and "result_msg" keys. A comment has to explain that these equal FastRegActivity's constants. If either side drifts, social login quietly stops reporting success or failure. The contract should be named on SocialLoginActivity and used from there, so both sides stay in step.

Today the handler starts SocialLoginActivity with the key "social_type". In onActivityResult for REQUEST_SOCIAL_LOGIN, a resultCode of 1001 calls authorizationListener.onSuccess(). A resultCode of 1002 reads the failure details from "result_code" (default -100) and "result_msg", then passes them to onFailed. The comment only asserts that these match FastRegActivity. Nothing in the compiler ties them together, so a rename or renumber on the other side breaks the flow silently. I'll refer to named constants on SocialLoginActivity: EXTRA_SOCIAL_TYPE, RESULT_AUTH_SUCCESS, RESULT_AUTH_FAILURE, EXTRA_RESULT_CODE and EXTRA_RESULT_MSG. SocialLoginActivity is the activity that reads the type and sets the result, so it is the natural owner. Pointing at FastRegActivity would couple social login to an unrelated screen.

SocialLoginActivity has to declare these constants with the same values, 1001, 1002 and the same key strings, and should use them itself. Whether it or FastRegActivity still hardcodes the literals needs a look. I keep the -100 default and its comment. A test should start the social flow, return each result code with and without extras, and check that onSuccess or onFailed receives the right code and message.